In the order classification screen, the field holding the Bundle shared by every order-type click is called `bundle`. The constructor also takes a `bundle` argument, which is the screen's own incoming bundle. Readers cannot easily tell the outgoing order bundle from the incoming one. Please give that field a name that says what it holds. Behaviour must not change: each order row still sends the same "index" value to the common order screen. This is part of a wider naming tidy-up across the UI screens, so names should say what they are for.

Today `OrderClassficationUI` creates one shared `Bundle` in `init` and stores it in a field named `bundle`. In `onClick`, each order row puts a String "index" into it, passes it to `MiddleManager.getInstance().changeUI(CommonOrderUI.class, ...)`, and then clears it. The rows send "0", "1", "2", "3" and "5". The plane-ticket row only shows a toast. The constructor takes its own parameter, also named `bundle`, and hands it to `super`. So one name means two different things: the bundle this screen received and the bundle it builds for the next screen. `BaseUI` probably keeps the incoming bundle under a similar name, which would make the field a shadow of it. That should be checked, but the confusion exists either way.

I will rename the field to `orderBundle`, which says it carries order-screen arguments. A sibling screen gets the same treatment with `guideBundle`, so the pattern matches. I could instead drop the field and build a fresh Bundle per click. That would remove the shared state and the `clear()` calls, but it changes behaviour and makes the existing comment about init/onClick ordering wrong. This task is a pure rename, so I keep the structure, including calling `clear()` after `changeUI`. Whether `CommonOrderUI` reads its arguments before that clear is worth a separate look, but it is outside this task.

Every use of the field must change: the assignment in `init`, and the put, hand-off and clear in each of the five navigating cases. The constructor parameter keeps its name, because it really is the incoming bundle. I also need to search the rest of the file for any other reference to the field, so that no use silently falls back to an inherited member instead of failing to compile.

A test should pin down the behaviour that must not change. Tapping each order row should navigate to `CommonOrderUI` with "index" set to "0", "1", "2", "3" or "5" as appropriate. The plane-ticket row should not navigate. A click made before `init` runs is still a problem, as the comment notes, and the rename leaves that as it is.